The cart view actions, such as the one that shows a toast, use Kotlin runtime types from the unclear packages ap, no and zo instead of the standard Kotlin library. They should build and run against the real kotlin-stdlib, so Kotlin code can pass and call them as ordinary Function1 lambdas.

Today ShowToastAction extends ap.Lambda, implements zo.Function1, and returns no.Unit.INSTANCE. Its null check on the argument goes through Intrinsics.f(it, "it"). Where those package names come from is unclear. The standard homes for these types are kotlin.jvm.internal for Lambda and Intrinsics, kotlin.jvm.functions for Function1, and kotlin for Unit. The standard parameter null check is Intrinsics.checkNotNullParameter. I could keep local classes under ap, no and zo, but then these actions would not be the same type as the Function1 that Kotlin callers probably expect. So I point the imports and the check at the stdlib. The body stays the same: it dismisses dialogs and then shows the message with length 0, which is LENGTH_SHORT.

The cast to BaseActivity runs before the null check, but casting null does not throw, so a null argument still fails at the check. Every sibling action in com.ixravel.cart.views needs the same edit. These include ShowLoadingDialogAction, DismissDialogsAction, OpenPaymentAction and ShowMessageDialogAction. Any other users of ap, no or zo still need a look. A test should check three things: invoking with a BaseActivity dismisses dialogs, shows the toast and returns Unit.INSTANCE; null makes it throw; and the instance is a kotlin.jvm.functions.Function1.